In the fingerprint management list, scrolling to the bottom can start a second page request while the previous one is still in flight. Each such scroll event bumps the page number again, so pages can be skipped or duplicated. In addition, when the server returns an error for the list, the pull-to-refresh spinner and the progress dialog stay on screen. The list should request each page only once at a time, and a failed request should always leave the screen out of its loading state.

Right now the scroll listener checks three things: the last visible position is the final item, the item count is a multiple of pageSize, and hasData is true. If all hold, it shows pd, increments pageNo and calls getFRList. Nothing records that a request is already running, and the scroll callback fires repeatedly while the user stays at the bottom. So pageNo can advance several times before the first response arrives. Separately, the error branch of the callback only sets cancelDialog and shows the error message. It never stops refreshLayout or cancels pd, so the spinner hangs.

I'll keep a boolean that is set just before getFRList fires the request and is checked in the scroll condition. Clearing it is the tricky part, because the same MethodCallBack class also handles delete responses, and a delete's response seems to trigger a new list load. If onAfter cleared the flag on any response, a delete's completion could clear it while the follow-up list request is still pending. So I clear it only when the call's request tag is the list path "/fingerprint/list", or when call is null so it can't stay stuck. I should confirm that ScienerApi actually tags list requests with that exact string. If it doesn't, the flag would never reset and paging would stop.

On the error side, I'll stop refreshing and cancel pd before showing the message. A test should hold the list at the bottom with a slow response and confirm only one page request goes out. It should also confirm that a delete response doesn't reopen paging early, and that an error response clears both loading indicators.